The loader panel reports a load as finished as soon as a row closes a group, even though loading goes on after a group ends. Anything that waits on the panel's "all finished" state can then act too early. A closed group should not finish the row. Only the real end of the load should.

Right now each row's endGroup sets the same finished flag that allFinished reads, and it leaves the progress bar untouched. So a document that opens and closes a group makes its row look done while more data may still arrive. The cause is that endGroup treats a group boundary as if it were the end of the load. The fix is to have endGroup leave the flag alone, so only finish marks the row finished. I won't try to track nesting depth or change what allFinished checks. The flag really belongs to the end of the whole load, not to group structure.

The test builds a LoaderPanel, adds a row through addLoader, calls startGroup and then endGroup on it, and asserts that allFinished is still false. That pins down that closing a group alone does not end the load. The existing localizedError checks stay as they are.